The settings screens built on the shared base settings fragment keep their list adapter attached after the fragment's view is destroyed. When a settings fragment sits on the back stack, the old view hierarchy is kept alive through the adapter and leaks. The adapter should be released together with the view.

BaseUsCoSettingsFragment.onViewCreated calls setupViews, setupListeners and observeLiveData, and probably one of those sets an adapter on binding.settingsRecyclerView. Nothing clears that adapter when the view goes away. A RecyclerView and its adapter reference each other, and the adapter is probably held by the fragment or a subclass beyond the view's lifetime. So on the back stack the old RecyclerView, and through it the whole view tree, stays reachable. The fix is to null the adapter when the view lifecycle ends.

I'll grab the RecyclerView reference up front and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets recyclerView.adapter to null. Capturing the local matters because the binding probably goes through the viewLifecycle delegate and may already be cleared when onDestroy fires. An observer is used, not an onDestroyView override, so subclasses need no change and the cleanup can't be skipped by a missing super call. A test or leak check should confirm that after navigating away, the RecyclerView's adapter is null and the old view is collected.